The content-request code, which fetches node lists, downloads preview packs and renders SVG or bitmap previews, is built on classes and members whose names say nothing, such as i0, v0_2, n2_2 and e_2. It is very hard to read or maintain. The same holds for the Java callbacks that call into it. I want this code expressed through the documented APIs of the HTTP, Retrofit, Glide and SVG libraries, with the same behaviour as today. Node lists should also parse each entry as a named item with a preview link and typed resources.

Right now the SVG branch of the local preview loader parses through n2_2().f. It then checks `svg.a == null` over and over, reads `svg.a().c` and `.d` as the document size, and renders with c2_2(canvas).J plus a PrefsStore(3) used as render options. The HTTP side builds a client through h0_2 by assigning fields like j, k, y, A and z. Retrofit is set up by writing builder fields directly and parsing the URL through a0_2. Services are obtained with `retrofit.b() as NodeService`. None of this tells a reader what happens. Callers also have to know the same unclear types, for example Callback<v0_2>.

I'll switch to the libraries' public API and keep the behaviour. For SVG, I use SVG.getFromInputStream and documentWidth and documentHeight. The 400 fallback stays for a non-positive side. The view box still matches the canvas through RenderOptions.viewBox, and drawing goes through renderToCanvas. The explicit "SVG document is empty" checks go away. The library probably rejects an empty document itself when the size is read, but that still needs a look. In the Glide path, a positive radius gives MultiTransformation(CenterCrop(), RoundedCorners(radius)) applied through RequestOptions. The target becomes a ViewTarget that overrides onResourceReady and onLoadCleared. I call the plain into(target) rather than the four-argument form with an executor, because the callback already posts the drawable to the view.

For the client, I keep the 10 MB cache under request_cache and the three timeout values in the same order: 30 s, 300 s and 30 s. NetInterceptor goes in as a network interceptor. NoNetInterceptor, UnzipInterceptor and DecryptInterceptor are appended to interceptors() in that order, and then I call build(). The old `clientBuilder.k = null` has no obvious public counterpart, so I drop it. In createRetrofit, I still add the trailing slash and keep the last-path-segment check with its message. The parsing moves to toHttpUrl(). callFactory, baseUrl and addConverterFactory replace the direct field writes, and create(NodeService::class.java) replaces the cast. NodeService becomes an ordinary annotated interface returning Call<ResponseBody>: a `{node}` path with a version query, a raw @Url call, and a streaming download.

The parse type is the one real change in behaviour. The server answers with a version plus a list of nodes. Each node has a name, a preview link and resources. Passing dataType straight into JsonResult would make Gson read each whole node as the resources type. So I wrap it as JsonResult of NodeBean of dataType. Consumers have to follow: applyWidgets takes ArrayList<NodeBean<*>>, and other readers of the result probably need the same look. JsonResult, NodeBean and PrefUtils need proper definitions. That includes the saved version key, saveJson and an unzip that skips entries landing outside the target folder.

Several other files have to change with this. The Java callbacks stop calling Request.Callback.DefaultImpls and use Request.Callback.super.onFailure. That relies on Callback's default being compiled as a real interface default method, which I still need to confirm. FolderExpandCallback and FolderPreviewCallback rename onError to onFailure. WidgetAdapter refers to Request.Companion. ReqDataDisRectCallback moves to Callback<ResponseBody>.

Tests should pin down a few things. An SVG with zero width or height renders at 400 on that side. A radius of 0 applies no transformation. createRetrofit turns "host/api" into "host/api/" and still rejects nothing valid. The built client carries the cache, the three timeouts and the interceptor order. A sample node-list JSON parses into NodeBean entries whose resources have the requested type. An empty remoteBody hits requestUrl without sending the version. Concurrent downloads of one key share a single request, and all their listeners get onFailure when it fails.